Several composable bodies in this file refer to types and fields by names that no longer match their declarations elsewhere in the project, so the file does not compile. This affects the watch screen's series panel and its related-series row, the node-update step, and the image viewer's loading spinner. Each reference should resolve to what the rest of the code now declares, such as the watch UI state's episode data and fullscreen flag and the series' rating details. Behaviour must stay the same: the same rating text, the same recomposition on state reads, and the same spinner rules.

Right now this file uses older names in several branches. The node-setup branch stores `ComposeNodes.reuseUpdater` in a `ComposeUpdater` local. The watch-screen branch reads `.episode` and `.overlay` from `EpisodeWatchUiState`. The rating-text branch types `serverevent.details` as `StatusInfo`. The related-series branch casts `tertiary` to `WatchViewModelImpl`. The image-viewer branch casts `primary` to `ImageViewerState` and checks the load state against `LoadPending` and `LoadProgress`. None of these match the declarations the rest of the project now uses, so the build breaks here.

The cause is a rename that happened around this file without reaching it. `ServerEventInfo.details` is now declared as `SeriesDetails`, with an `entries` iterable of key/value items. `WebViewScreens.screen` now takes an `EpisodeData` and a `boolean fullscreen`, so the state fields passed to it must be the episode data and a fullscreen flag. I will name those `episodeData` and `isFullscreen` on `EpisodeWatchUiState`, and I still need to confirm that the state class declares exactly those names. The view model is now `EpisodePlayerViewModel`, which also matches the type that the related-series callback elsewhere expects. `reuseUpdater` is probably typed `NodeHook` now. The two load states are `LoadingIndeterminate` and `LoadingProgress`, and the latter still exposes `fraction`. The viewer state's class is named `v38`. That name is unclear, but it is what the cast has to target for `loadState` to resolve.

I am renaming at each use site instead of adding bridging classes or subclasses under the old names. The code suggests the bridge idea because the casts are bare and could go through a wrapper. But Java has no type aliases, so a bridge would mean duplicate types, and every `instanceof` check would have to know about both. The load-state checks would then quietly fail to match whenever a value of the new type arrives, and the spinner would disappear. Direct renames keep each check exact.

The behaviour has to stay the same. Both reads of `mutableState.getValue()` still happen during composition, so a change to the episode data or the fullscreen flag still recomposes the panel. The rating text builder still checks `serverevent` and its details for null before it iterates entries. The indeterminate state still shows the 40 dp centred spinner. The progress state still shows it only while `fraction < 0.9F`: 0.5 shows it, 0.95 hides it, and exactly 0.9 hides it. The local variable names stay as they are, so the surrounding code and its comments remain valid. The `changed` flags passed to `WebViewScreens.screen` (512) are also unchanged.

Other code has to line up with this. `EpisodeWatchUiState` must really expose `episodeData` of type `EpisodeData` and a boolean `isFullscreen`. The load-state hierarchy must contain the two renamed classes. `ComposeNodes.reuseUpdater` must be declared with the type I use, or `ServerEvent.runUpdater` must accept it. I need to check that `ImageViewer.show` accepts a `v38`, and that any other file still using the old names is updated as well.

A test should first confirm that the module compiles. Beyond that, it should drive the image viewer with an indeterminate state and with progress values below, at, and above 0.9, and check when the spinner appears. It should toggle the fullscreen flag and swap the episode, and check that the panel recomposes with the new values. It should also build the rating text from details that include a "rating" entry, and from null details, to confirm the separator and null handling are unchanged.